The sale clue detail page can fail when it resumes before a clue has been set, because it tries to reload a missing clue. Its edit icon also behaves inconsistently depending on which screen opened it. The page should resume cleanly and always show or hide the edit icon deliberately.

In onResume the fragment always calls loadClueDetail(clue) so that edits made on other pages show up. Nothing guards against clue being null, which can probably happen if the fragment resumes before a clue is assigned. I'll make the reload conditional on clue being non-null and leave the resumed-flag and listener handling after it alone. Any callers that set clue later should still trigger their own load; that needs a look.

The edit-icon logic is broken. Inside the branch where parentClass is ClueManageFragment, it tests whether parentClass is also ClueSearchFragment, which can never be true, so that path never touches iv_clue_edit and the icon keeps whatever state it had before. I'll flatten this into a single condition: hide the icon when the parent is ClueManageFragment, or when it is ClueSearchFragment and editable is set, and show it otherwise. Because && binds tighter than ||, the editable check applies only to the search case. A test should cover resuming with a null clue, and the icon's visibility for each parent class with editable both true and false.